The screen composables for invalid-scramble and colour-count errors look up their title and body strings by bare integer IDs passed to StringResources.getString. Nobody can tell from these numbers which message appears, and if the resource table is regenerated the numbers can silently point at the wrong text. The same kind of literal ID is used elsewhere in the app: share texts, menu labels, the no-internet prompt and the solving message. I want every string lookup to refer to its named string resource, so the code reads clearly and stays correct when resources change.

Both error dialogs in ScreenComposablesKt fetch their text with StringResources.getString and a hard-coded integer. One dialog uses 2131755117 for its title and 2131755118 for its body. The other uses 2131755067 and 2131755068. These are generated resource IDs frozen into the source. The layout code around them builds a title text, a divider and a centred body text, and it only makes sense once you know what those four strings say. As it stands, I have to cross-reference the resource table by number to learn that the first dialog is about an invalid scramble and the second about a wrong colour count.

The real fault is that a literal ID is not tied to anything. Adding or removing a string anywhere can shift the generated values. The code still compiles and renders, but it can show the wrong message or crash on a missing resource. The fix is to use the generated R class from the app package, com.beltalin.rrs.R, and name each entry. The entries are R.string.invalid_scramble and invalid_scramble_message for the first dialog, and R.string.color_count_error and color_count_error_message for the second. The compiler then checks each name, and the call sites explain themselves.

I could have declared local named constants that hold the same integers. That would help readability but keep the staleness problem, so it is not worth doing. Referencing R directly is the normal Android approach. It needs only an import of com.beltalin.rrs.R at the top of the file, next to the existing imports. No other logic, style parameter or modifier changes. The getString signature stays the same because R.string fields are plain ints.

This is a sweep, not a single-file fix. The same pattern appears in the timeout text (finding_solution, formatted with one minute-count argument), the language menu label, the share intent (choose_an_app, download and app_name), the no-internet alert, and the menu buttons (remove_ads, restore_purchase, share_app, rate_app, privacy_settings, privacy_policy). Each of those files needs the R import and the same replacement. Before I swap anything, I have to confirm each number against the resource table and pick the matching name. A wrong mapping would be a new bug, and the compiler cannot catch it. I also need to check that every name exists in strings.xml, including in the translated variants.

A test should verify that what the user sees does not change. In a Compose UI test, I trigger the invalid-scramble and colour-count dialogs and assert that their title and body match the expected resource strings. Separately, a build check should show that no integer literal in the 2131755xxx range remains in any getString or stringResource call.